Game-invite states and chat item types are passed around as bare integers: a state method returns 0 through 6, and the bind classes, the activity and the audio helper compare against the same numbers. A reader cannot tell which number means waiting, refused, won or expired, and a typo slips through unnoticed. Please make every producer and consumer of these values refer to them by name. Behaviour must stay exactly as it is now.

In IMMessageGameWrap, the method that works out an invite's state returns literals. It returns 3 when the invite is more than a minute past its time. It returns 0 while the invite is still waiting, after setting the remaining time on the render. For an accepted invite it reads the result and returns 4, 5 or 6 for win, loss or draw, and 1 if there is no result yet. A refused invite gives 2, a cancelled one gives 3, and any parse exception also falls back to 3. The readers in GameSelectSendBind, GameSelectRecieveBind and ChatActivity compare against these same numbers. GameSelectRecieveBind already uses ChatMessageRender.GAME_STATE_USELESS in one spot, so that class is clearly where the names belong. I'll use the GAME_STATE_* constants on ChatMessageRender rather than make an enum. The state is stored as an int on the render and is compared in switch statements, and int constants can still be case labels, so nothing has to change type.

Every mapping must stay one to one: WAIT 0, ACCEPT 1, REFUSE 2, USELESS 3, SUC 4, FAILED 5, NOWINER 6. The exception fallback has to stay USELESS. I'll treat the item-type literals the same way, using the MSG_TYPE_* constants in ChatActivity, BindChatMessage and AudioPlayerControl. I still need to confirm each constant's value matches the literal it replaces. A test should run the state method on a message for each case: waiting, expired past the one-minute window, accepted with results 1, 2 and 3, accepted without a result, refused, cancelled and a parse failure. It should check the returned ints are the same as before.